The two waiting screens name their "ignore back while ringing" flag differently: `isCallAnswered` on the voice-call screen, which is misleading since nothing is answered yet, and `isLocked` on the video screen. Give both one accurate name so the timer and back handling read the same and honestly.

Today RingtoneCountDownTimer, once the wait ends and it is not finishing the screen, sets `acceptVoiceCallActivity.isCallAnswered = true` in the voice branch and `videoWaitingActivity.isLocked = true` in the video branch. It then hides the status or countdown text and shows the caller or video image and name. Each activity's onBackPressed checks its own flag. If the flag is false, it calls super and cancels countDownTimer. If it is true, back does nothing. Both flags therefore mean the same thing: the phone is ringing, so back is ignored. `isCallAnswered` suggests the user accepted the call, which is wrong at this point, and `isLocked` says nothing about why back is blocked.

I am renaming both fields to `isRinging` and updating the two assignments here and the two checks in onBackPressed. Nothing in behaviour changes. The comments next to the fields and in VideoWaitingActivity's onBackPressed should match the new name. Other references to the old names probably need a search so the build still compiles. A test should confirm that back still closes the screen and cancels the timer before ringing, and is ignored after the timer fires.